The background service registers a new Firebase listener on the user's node every time it is started and never removes any of them, even when the service is destroyed. Each restart therefore adds another duplicate callback for every change to the user. Each change should be handled once, and a stopped service should stop receiving updates.

Right now `ServiceUserChangeListener()` builds a `ValueEventListener` as a local variable. It is probably attached to `mFirebaseDatabase.child(SENDER)`, and I need to confirm that reference. Because the listener is local, nothing can reach it afterwards. `onStartCommand` calls this on every start, so listeners pile up. `onDestroy` is empty apart from `super.onDestroy()`, so even a destroyed service keeps its callbacks.

I'll keep the listener in a field. At the top of `onStartCommand`, before `SENDER` is re-read from `mPageSharedPrefs`, I remove the previous one. The order matters because removal has to target the number the listener was added under. If the stored `userNumber` changed between starts, removing after the re-read would point at the wrong node and leave the old listener running. `onDestroy` gets the same null-guarded removal. The null check covers the first start and a destroy that happens before anything was registered.

`SensorService` has the same pattern and gets the same fix. A test should start the service twice, change the user node, and assert that `onDataChange` runs once. After destroy, it should check that no callback arrives.